Opening the file chooser with a null parent, or with a component that is not inside any frame, fails instead of showing the dialog. Callers should be able to pass either and still open and close it normally, as with a standard Swing file chooser.

Right now getRelativeLocation calls parent.getLocation() without checking the parent, so a null parent throws before the dialog is placed. Both close paths, the two places that dispose the dialog, then call dialogParent.validate() unconditionally. So even if the dialog opens, closing it fails whenever dialogParent is null. For a JPanel that sits in no frame, dialogParent is probably null too, and I still need to check how it is derived. I could reject a null parent up front, but that departs from what callers expect of a Swing chooser. Instead, with no parent I place the dialog at the plain offset, treating the origin as the base, and note this in the method's comment.

I guard each validate call with a null check. That covers both close paths, not just cancel. The test should loop over a detached JPanel and null. For each, it opens the dialog via showOpenDialog, clicks the cancel button, and asserts the result is CANCEL_OPTION, so both opening and closing are covered.